Some local names in the image bucket chooser screen are hard to read. The parameter of the single-selection helper is called `psposition`, and its doc comment repeats that name. The intent that opens the image list for a bucket is held in a variable called `_Intent`. Neither name follows the naming used elsewhere in the activity. Readers have to work out what each one means before they can follow the logic. The names should say plainly what they hold, and the screen should behave exactly as it does now.

In this activity, `selectOne(int psposition)` walks `mDataList` and sets `selected` to true only on the entry whose index equals the argument, clearing every other entry. The item click handler calls `selectOne(position)` and then builds an `Intent` named `_Intent` for `ImageChooseActivity`. It puts the bucket's `imageList` (cast to `Serializable`), its `bucketName` and `availableSize` into the extras and starts the activity. The "ps" prefix and the leading underscore carry no meaning I can make out. The click handler already calls its own index `position`, so the helper should use that name too. The intent should follow ordinary camelCase as `intent`.

This is a rename only. The loop condition `i != size`, the equality test, the extras keys, the cast and the existing comments about ClassCastException and the null list all stay as they are. The doc comment on `selectOne` has to be updated together with the parameter so it doesn't name a variable that no longer exists. Both names are local to their methods, so no callers outside this file are affected. The same kind of cleanup is going into other classes at the same time. There is nothing new to test here. An existing check that tapping a bucket marks only that entry as selected and opens `ImageChooseActivity` with the same three extras should still pass unchanged.